The binding classes call the base data-binding API through the short names `p` and `s`. That makes them hard to read, and they don't line up with the documented `ViewDataBinding` method names. Every binding should use the real names, so it compiles against the standard library and is easy to follow.

Right now `NativeBannerCategoryBinding2` delegates its public constructor to `ViewDataBinding.p(root, 1, null)` to collect its views. It also overrides `s(localFieldId, fieldId, object)` so that a change to local field 0 goes to `onChangeCategoryHidden`. Those single-letter names are unclear and don't describe what they do. The corresponding names in the data-binding API are `mapBindings` and `onFieldChange`, so I'm renaming the call and the override to those. The arguments and the `when` dispatch body stay exactly as they are.

Renaming only this file would break the override contract, because `onFieldChange` has to match the base class. So every binding gets the same rename: the Java ones like `InstallPromptBinding` and `TitleItemBinding`, and the Kotlin `NativeBannerCategoryDetailsBinding`. They need it whether they call the mapper from `this(...)`, from `super(...)` or into a local array. Each override keeps its current visibility, public or protected. The base class declarations probably need a look too. A compile check plus a test that toggling the hidden `ObservableBoolean` still marks the binding dirty would confirm the dispatch survives the rename.